A letter tally that already holds entries cannot be reliably written out and read back with standard Java object serialization. Saving and restoring the learner's per-letter counts should work once occurrences have been recorded, not only for an empty tally, so that progress is not lost.

The existing tests cover an empty tally and occurrences counted across the uniliteral, biliteral, triliteral and multiliteral lists, but nothing round-trips a populated LetterTally through ObjectOutputStream and ObjectInputStream. An empty tally may pass because its lists hold nothing. Once addOccurrence stores a LetterCount that refers to a Grapheme, every object it reaches has to be serializable as well. I probably need to make LetterCount, and whatever it holds from the Grapheme, serializable, or avoid keeping a reference that is not. I still need to look at those classes to see which one breaks the chain.

The test should record one triliteral occurrence, passing true, for a grapheme such as 'x' with "nfr". It should write the tally to a byte array, read it back, and check that the first triliteral entry reports both of its counts as 1, using assertCounts. Checking the values that were read back, and not only that no exception is thrown, makes sure the counts really survive the trip.